DocumentFilterModel holds the selected document category, which starts at ALL, and the search query, which starts empty. It stores and exposes them through project-local wrapper types: StateFlow2, DataFlow, StateFlow3 and ReadOnlyState. Callers expecting standard kotlinx.coroutines flows have to deal with these odd types. The getCategory and getQuery accessors should return ordinary coroutine flows. The state should be held in ordinary mutable state flows. Only setCategory and setQuery should still be able to change the values. This should match the sibling state holders being moved the same way, so the flow API stays consistent across the UI layer.

Right now the constructor gets two mutable states from StateFlowFactory.newMutableState, one seeded with DocumentCategory.ALL and one with an empty string. It wraps each in `new ReadOnlyState<>((StateFlow3) state, null)`, and that wrapper is cast through StateFlow3 to DataFlow. The read-only wrapper exists so that only setCategory and setQuery can change the values. The trouble is the types: StateFlow2, StateFlow3, DataFlow and ReadOnlyState are unclear local names. They appear to stand in for MutableStateFlow, StateFlow and Flow from kotlinx.coroutines.

I am retyping the fields as MutableStateFlow and Flow. I will build the read-only views with FlowKt.asStateFlow rather than constructing a read-only wrapper by hand. The standard helper keeps the same guarantee with less ceremony. I am keeping the cast chain, with a raw MutableStateFlow argument and the result cast through StateFlow to Flow, so the generics line up the same way as before. The accessor return types become Flow<DocumentCategory> and Flow<String>. The class implements HintDispatcher4, so that interface probably needs matching signatures. I still have to check it, along with every caller of getCategory and getQuery. I am applying the same conversion to DocumentSortPresenter, StringHolderImpl, PasswordStateHolder3 and FlowStoreImpl. In StringHolderImpl, PasswordStateHolder3 and FlowStoreImpl, writes switch from dispatchDisplayHint to setValue. The setter bodies here still need checking against that.

The local variable is named MutableStateFlow, which shadows the type name. I keep it, since the code already uses it that way.

Tests should pin down three things. getCategory first emits ALL and getQuery first emits an empty string. Values set through setCategory and setQuery show up on the returned flows. The returned flow cannot be cast back to MutableStateFlow and written to. That last point checks that asStateFlow's wrapper keeps the read-only guarantee the comment promises.